Some error codes in LiveViewExceptionType are shared by two different errors. BAD_DATA_FILE uses 225, as does TABLE_ACTIVE_SPACES_ERROR_WHILE_DELETE. ALERT_EXEC_JAVA_CLASS_NOT_ALLOWED uses 350, as does INVALID_PUBLISHER_CONFIG. Clients and tests that identify errors by numeric code cannot tell these failures apart. Each error needs its own code, and the next-available marker should still point at a free number.

The enum gives every constant a numeric code and a message template. Two pairs collide. BAD_DATA_FILE and TABLE_ACTIVE_SPACES_ERROR_WHILE_DELETE both carry 225, and ALERT_EXEC_JAVA_CLASS_NOT_ALLOWED and INVALID_PUBLISHER_CONFIG both carry 350. So a code such as 350 could mean an alert ExecJava rejection or a bad publisher config. Anything that matches on getCode() or the error number gets the wrong answer. I keep the older, grouped entries on their numbers. TABLE_ACTIVE_SPACES_ERROR_WHILE_DELETE sits in the Active Spaces block and INVALID_PUBLISHER_CONFIG starts the publisher run at 350, so I move the two stragglers instead. NEXT_AVAILABLE_ERROR_CODE currently holds 368, so I give 368 to ALERT_EXEC_JAVA_CLASS_NOT_ALLOWED and 369 to BAD_DATA_FILE, then bump the marker to 370. Renumbering the publisher or Active Spaces entries would shift a contiguous range and likely break more callers. The message templates stay as they are. Any client that hard-codes 225 or 350 for the moved errors probably needs a look.

Tests should check that each error comes back with its own type, not just a number that happens to match. Asking for a table publisher with a null config should raise INVALID_PUBLISHER_CONFIG. Importing metadata from a file holding only whitespace should fail with the message "Bad data file " followed by the path.